Apps installed for tests through the test helper have no label, so launcher shortcuts and folder items drawn in Robolectric come out with empty or meaningless titles. Each fake app needs a readable name, such as "Browser" for com.android.browser.BrowserActivity, so rendered screens and tests look like a real home screen.

Right now install() calls shadowOf(pm).addActivityIfNotPresent(cn) for each component and then registers a MAIN/LAUNCHER intent filter. The ActivityInfo it creates carries no label. Whatever the launcher reads as a title for these activities is probably blank or falls back to something unhelpful. That ruins the home.png that LauncherStart renders, and it gives the bubble text nothing to show. I want the label to come from the component itself: take the simple class name after the last '.' and strip "Activity", so BrowserActivity becomes "Browser". A class like org.example.notes.Notes keeps "Notes".

addActivityIfNotPresent returns the ActivityInfo. I set nonLocalizedLabel on it and pass it back through addOrUpdateActivity so the package manager stores it. I don't need a per-app label table, because the class names already read well. There is one edge case: replace() strips every "Activity" in the name, not only a trailing one, but the names we use today are fine with that. A test should check that the loaded title matches the class-derived name.